In the EubpCheck validation routine, a local variable named `ergebnis` ("result") is reused to hold the width of fixed-length fields. It holds the timestamp width, the width of a text field, and the per-entry record length, and it is used both to advance `off` and to count down `len`. The name suggests a return value or outcome, which misleads anyone reading or changing the offset arithmetic. The variable should get a name that says it is a field length. Behaviour, error codes and offsets must stay exactly as they are.

Right now `ergebnis` is set to a width that depends on `type`, and then it is used as a length. For the timestamp it is 20 below version 3 and 17 from version 3 on. For the field checked for emptiness with error 279 it is 20 or 100. For each loop entry it is 30 or 27, and that value is checked against `len` before anything is read. Inside the loop it is set again to 20 or 17 for the entry's timestamp. The value is passed to `pfd_svchk_is_num` and `pfd_svchk_is_empty`, added to `off`, subtracted from `len`, and added to `m_iDataLength`. It is never an outcome of anything. The name "result" hides this, and a reader could easily take it for the return value of the check.

I'll rename it to `feldLaenge`, which matches the German naming used elsewhere in the file and means "field length." I considered giving each use its own well-named variable or constant, such as a timestamp width and a record width. That would be clearer, but it changes the structure and adds more places to get the version split wrong. A rename keeps every assignment and branch exactly where it is. That makes it easy to check that none of the 20/17/100/30/27 values or their `type < 3` conditions moved.

This is a local variable, so only the uses inside this method have to change. All of them are in the timestamp block, the emptiness check before the `bbnr` read, and the two spots in the per-entry loop. I need to make sure no use of `ergebnis` is left anywhere in the method between these blocks, or it won't compile. I also need to make sure the new name doesn't clash with another local in the same scope.

Nothing should change at runtime. Existing tests that feed version 2 and version 3 records through this check should give identical error lists and data lengths. If there isn't one already, a useful test is a version 3 record with several entries. It should check that `m_iDataLength` grows by 27 per entry, that a `len` shorter than one entry gives error 261, and that a non-numeric timestamp gives 269 or 285 and still advances the offset correctly.